The spreadsheet "Save As" action still talks to the old per-book locator. That is out of step with the shared, document-keyed locator that save, the save task and the rest of the app now use. Save As should read the book's state from that same locator: its linked source, whether it is new or temporary, and its file path and name. The dialog must keep offering the same default path as before, so Save As agrees with the other save paths about what is open.

Today the action looks up the book's locator through the book-specific entry point. It decides whether there is a file handle, reads the unsaved and temporary flags, and fetches the path and file name. New or temporary books, and books whose path sits under the temp dir or the app cache dir, get a proposed path in the default folder with the same file name. A result code of 0 still means the picker was cancelled and nothing happens. The shared ContextLocator is registered per open document and found with getLocator(document). It names these things differently: the linked source rather than a file handle, isNewDocument rather than unsaved, and getFilePath rather than path. SaveAction and SaveTask are moving to it too. Keeping a separate path only for Save As would let them drift apart on what "new" or "modified" means.

So I keep the logic exactly as it is and swap each lookup for its counterpart. hasFileHandle comes from getLinkedSource() being non-null, the unsaved flag from isNewDocument(), and the path from getFilePath(). getFileName() and isTemporary() keep their names. One thing needs a look: getLocator returns null for a document with no registered locator, and this code dereferences it straight away. I should check that an open book is always registered before this action can run. A test should cover three cases. A new book, and a book whose path is under the temp or cache dir, are offered the default folder with the same file name. A normal saved book keeps its own path. A cancelled picker result does nothing.